The doorkeeper detail screen always fills an entry-date row at position 6, whatever the viewer's role. For role 13 that row probably isn't built the same way, so the screen may break or show wrong data. Role 13 needs the page to load correctly.

After loading the profile, the bind method fills rows by fixed index in the item adapter's list: sex at 3, role name at 4, school name at 5, and `getEntryDate()` at 6. It does this for every `roleId`. My guess is that the row list is built per role, and for role 13 it has no entry-date row at index 6. If so, the write would either throw an index error or overwrite whatever row sits there. I should check how the list is built for that role.

The smallest fix is to skip the entry-date write when `roleId` is 13 and leave the other writes alone. Rebuilding all the rows by key instead of index would be sturdier, but it is a bigger change than this needs. Tests should confirm two things: role 13 loads the screen with name, role and school filled, and other roles still show the entry date at row 6.